The restart lambda that dispatches composables by kind no longer compiles. Its restore-dialog branch casts its first value to `main.RestorePreview`, but `BackupScreens.RestoreDialog` takes the app's restore state. Kinds 7 to 9 call a camera preview, a search result section and a titled layout through `SizeFactory` and `AppHelpers`. Those composables are probably gone from the project, and nothing creates a lambda of those kinds. I want this class to build again, with the restore dialog receiving the right type and the other kinds behaving as they do now.

Today `ComposableCallLambda.invoke` switches on its kind. Each branch reads the `changed` argument, builds composer flags with `ComposerKt.updateChangedFlags(this.flags | 1)` and forwards `first` and `second` to a composable. Kind 4 casts `first` to `main.RestorePreview` before calling `BackupScreens.RestoreDialog`, which is not the type that call expects. It should be `app.main.RestoreState`. Kinds 7, 8 and 9 reach into `SizeFactory.CameraPreview`, `AppHelpers.SearchResultSection` and `AppHelpers.LayoutWithTitle`. Those references and their imports are what break the build.

I could write stub versions of those three composables so the branches compile. But nothing builds a lambda of kind 7, 8 or 9, so the stubs would be dead screens kept only to satisfy the compiler. Sibling dispatchers are being cleaned up the same way, with their `SizeFactory` branches dropped. So I am removing the three branches and the `SizeFactory` and `AppHelpers` imports, and leaving a short comment that kinds 7 to 9 once restarted composables that nothing builds now. I still need to check the switch's default path to know what a stray kind 7 to 9 would do. I also need to check that no remaining code in the project constructs those kinds.

Kind 9 was the only branch that null-checked `changed` with `getClass` instead of unboxing it. Both forms throw on null, so removing it changes nothing in the surviving branches. Imports such as `SessionState`, `Modifier` and `ComposableLambda` may be left unused, so they need a look. A test should confirm that kind 4 passes an `app.main.RestoreState` and the view model to `RestoreDialog` with the flags' low bit set. It should also confirm that kinds 5, 6 and 10 still dispatch as before.